Call sites obtain a view model's coroutine scope through a helper, `ViewModelScopes.scopeOf(viewModel)`, rather than the standard `viewModelScope` extension from androidx.lifecycle. Every launch and cached paging flow tied to a view model should use the standard accessor. That makes the scope source uniform and familiar, and the behaviour stays the same.

In FlowEmitLambda the paged flow built from `PagedFlowSource(...).flow` is cached with `PagingFlows.cached`. The scope it caches into comes from `ViewModelScopes.scopeOf(viewModel)`, so the cache is cancelled with the view model. Many other callback classes launch work through the same helper: gift panel, guild info, voice room, chat group, login and others. I want all of them on `viewModel.viewModelScope` from androidx.lifecycle. That is the public API the helper probably wraps, and it keeps the meaning of "cancelled with the view model." The other choice is to keep the helper and change its body. That would leave an extra indirection with an unclear name, so I am replacing the call at each site instead.

Each file needs the `androidx.lifecycle.viewModelScope` import. The receiver must be a real `ViewModel` subtype. In TaskRunner one receiver is `first`, not a variable named viewModel, so I need to check it is typed that way. After the edit I'll search for any remaining `scopeOf` users before I think about deleting the helper. A test should confirm that the paged flow stops once the view model is cleared.